The box body's tap handling in the incoming-call invite view sits in an inline anonymous callback, so it cannot be reached or tested on its own. It should become a plain method that a separate listener calls, with tap behaviour unchanged. The view must also follow the updated ask-contact callback data type.

Right now the constructor gives `setOnClickListener` a lambda. The lambda runs the `PatchProxy` check (id 88328, one `View` argument), logs "onClick MultiDisturbView", and, when `message` is non-null, calls `RouteUtils.startMultiReceiveByTask(context, message, false)` and then `listener.onAccept()`. A null message means a tap does nothing. The same cleanup across the module is pulling nested and anonymous callback types out into standalone ones. Keeping this lambda leaves the body-tap path as a behaviour with no name. I'll move the body into a package-private `onSelfClick(View)` and register a small `MultiDisturbViewClickListener` that holds the view and forwards to it. Because `onSelfClick` is package-private, the listener class has to live in the same package.

The hook id, the argument types, the log text, the null guard and the `false` flag all stay exactly as they are, so patching and behaviour don't change. `MultiViewCallback.onAskContact` now takes `AskContactBean.AskInfo` rather than `AskContactBean.Data`, so this override has to match. It stays a no-op, since the invite box ignores that callback. Other implementers of that interface probably need the same update.

A test should call `onSelfClick` and check two cases. With a message set, it must route with `false` and fire `onAccept` once. With a null message, neither should happen.